Dates are formatted and parsed through shared static formatters, and each call first makes a full copy of the formatter. That costs an allocation per call and is inconsistent across the code base. Shared formatters should be used under one consistent, thread-correct convention, with output unchanged.

Right now, where the plugin reads the PicApport timestamp, it clones CcImageMetaDataExtractor.PICAPPORT_DATE_FORMAT and parses the string with the copy. The same clone-per-call idiom appears for XMP_DATE_FORMAT, EXIF_DATE_FORMAT, DbWrapper.EXTDATEFORMAT and the servlet and session formatters. A SimpleDateFormat clone copies its calendar and number format on every call. The copy also reads the shared instance's state. If any other code uses that instance directly, the copy can catch it mid-update; whether such code exists still needs a look. I will use the shared instance and hold its monitor only for the parse or format call. That keeps formatting and parsing thread-correct without the copy, and gives one convention everywhere.

The lock must stay narrow. Only the parse goes inside it. cal.setTime and setCreationDate stay outside, and the existing catch still handles a bad timestamp: it logs the failure and the creation date stays at the file date. An exception thrown inside the block releases the monitor. In the upload servlet both format calls can share one lock. A test should run many concurrent parses of known timestamps and check every result. It should also pin that an unparsable timestamp leaves the creation date at the file date.